The wrapper classes in the server package register themselves with the registry in com.belnevo.sfxnet.internal under its old name. That registry is being renamed, so every wrapper's class-load registration and the comments describing it must follow. Otherwise the package no longer compiles and wrappers never get mapped to their internal types.

In CellAttributes, a static initializer runs at class load, before any instance exists, and calls init(). That pairs CellAttributes with com.belnevo.pelvorix.server.internal.CellAttributes by calling register on the registry class it imports from com.belnevo.sfxnet.internal. The registry class is taking a shorter name, TypeRegistry. The old import will stop resolving, so this file has to point at the new name in both the import and the register call. The javadoc on the static block names the registry too, so I update it to match. The register call keeps the same two arguments.

This is a straight rename. I'm not touching registration order or the getNETObject resolvers. The same edit is needed in every wrapper: FieldMapCollection, CellAttributesCollection, RealTimeSettings, the galleries, the adornments, AxisX, Grids, Command and GlobalAttributes. Some import the class and some use the fully qualified name, so I probably need to search the whole project for leftovers. A useful test checks that loading CellAttributes makes the registry map it to its internal counterpart.